The message parsing code carries redundant temporaries. One is a local alias of the incoming message. Others are locals that hold a Gson result only to return it on the next line. These make the class harder to read than needed. It should be tidied so the logic reads directly, with no change in behaviour.

In MessageParser's handling method, `mtmp` is assigned from `msg` and used once to read "content". "from" and "to" are already read from `msg` itself. The alias adds nothing, so I read all three keys from `msg`. In the nested Gson helper, `objectToJson` and `jsonToObject` each store the Gson result in a local (`json`, `bean`) and return it immediately. Returning the expression directly is equivalent. The TypeToken local stays, because it makes the generic type readable.

This is a pure readability pass, and the related database builder and implementation classes are getting the same treatment with clearer local names. I keep the existing println and comments as they are. Nothing semantic changes. Null returns from `fromJson` and a null bundle entry flow through exactly as before. A round-trip test of the JSON helper and a parse test on a bundle with content, from and to should pass unchanged.